When these Gecko entities are shown in a preview, for example at a different display size, the reported bone frames and default bounds ignore that preview size. They are computed only from the renderer's fixed or procedure-driven visual scale. The result is that bone positions and bounds drift from what is drawn. Both should follow the preview scale so they match the visible model.

Today ArachnoidShadowCloneRenderer builds its bone-frame pose stack with a visualScale taken straight from ArachnoidShadowScaleProcedure.execute(entity.level()). geckoRendererDefaultBounds uses the same procedure value times entity.getScale(). Neither takes the preview scale into account. Sibling renderers have the same gap with hardcoded constants such as 7.5, 4.0, 0.8 and 0.3, or with RandomSpiderSizeProcedure.

The fix is to multiply the base scale by entity.geckoPreviewScale() in both places, so the two paths stay consistent with each other. I apply the factor to the base, not to entity.getScale(), so the bounds formula still reads base times entity scale on each axis. The existing Float.isFinite guard now also catches a non-finite preview factor, because it checks the product. The bounds path has no such guard, and I leave it as is. Every renderer that reports bones or bounds needs the same edit. preRender also needs a look, to confirm it draws with the matching factor. A test should set a preview scale of 2 and check that bone translations and bounds double, while a scale of 1 leaves them unchanged.